The blank-query check in InstantTabSource should go through the same shared string helper that other search sources and config fetchers are moving to. That way "blank" means one thing across the search code, and the old helper can eventually be dropped.

Right now InstantTabSource decides whether to run a search by calling StringUtils.isBlank on the query. A blank query yields an empty list with no SearchResult in it, and any other query sets the start time and goes on to build cards. The same check appears in OnlineAppSearchSource and ClassifyAppFetcher, and those are being switched to StringUtils2.isBlank. GlobalWebpageFragment already uses StringUtils2 for its query check. I want InstantTabSource to follow suit so blank detection has a single source of truth. I'm only swapping the call and adding the import. The StringUtils import stays, because other code in the file may still use it. I should check that that's true.

The behaviour has to stay the same for null, empty and whitespace-only queries. A blank query must still skip setStartSearchTime and return an empty list. I need to confirm that StringUtils2.isBlank treats null and whitespace the way the old helper did. A test should cover null, "", "   ", and a normal query. Only the normal query should produce a start time and trigger card loading.